BaseActivity's tip helper called showSuccessTip actually shows the failure icon. Callers read as if they report success when they report a failure, for example DetailActivity's "加载失败" message. The helper's name should match the icon it displays so call sites are not misleading.

Right now BaseActivity.showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL and the given message, shows it, and posts its dismissal on the view 1000 ms later. So the name says success while the icon says failure. The doc comment on showErrorTip, which describes itself as the same flow with a different icon type, refers back to showSuccessTip. I could change the icon to a success type to fit the name, but the existing callers, such as the load-failure message in DetailActivity, clearly want the failure icon. So renaming the method to showFailTip is the change that keeps behaviour intact.

The dialog building and the delayed dismissal stay untouched. Every subclass caller has to be switched to the new name. DetailActivity is one, and others probably exist and still need a look. I also update showErrorTip's comment so it points at the renamed method. Since this is a pure rename, compiling everything that extends BaseActivity is the main check. A UI test could confirm the fail icon still appears and the dialog closes after the delay.